Several problems show up when one VolleyPlus instance sends more than one request. Each builder replaces the wrapped request, so a response or error event reports the tag of whichever request was built last, not the request that finished. Every proxied request also replaces the shared queue with a new one, even when the stack has not changed. Upload progress is wrong for bodies written in array chunks. A refused connection should report "No network connection found" instead of "No internet". Apps that tell their requests apart by tag currently get the wrong results.

In JK_VolleyPlus, every builder calls setObject with its new request. The listeners in ByteRequest, DownloadRequest and probably the other builders call getObject() when they fire, both for the event sender and for the tag. If I queue a "lesson" request and then a "price" request on the same instance, both callbacks see the price request. The comment on ByteRequest even describes this as intended. The fix is to have each listener capture its own request. Because the anonymous request subclass has to refer to itself while it is still being constructed, I'll use a one-element array (built) that is filled in at setObject time, and pass it to getErrorListener(built) so error events use the same request. I'll also update the comment. Every builder needs this treatment, not only the two I start with.

JK_Volley.getRequestQueue(HurlStack) always calls Volley.newRequestQueue, so each RequestQueueWithProxy call creates another queue with its own dispatchers. I'll remember the stack in a static queueStack field and rebuild only when there is no queue yet or the stack differs. For the reuse to happen at all, RequestQueueWithProxy has to hand over the same HurlStack instance each time. That still needs a look. The test's finally block resets with a fresh HurlStack, and that reset must still replace the queue. It will, because the identity check fails for a new stack.

ProgressHttpEntity needs to count bytes written through the array form of write exactly once. That way a ByteArrayEntity of 300 bytes reports a single 300. I'll check the wrapped output stream for whether writes are missed or counted twice. The refused-connection message text changes in JK_VolleyError, and AppTest's expected log line has to change with it.

The tests should cover these cases. Two requests on one instance, one to /echo tagged "lesson" and one to /status/500 tagged "price", each have to report their own tag in the text and error events. Writing the progress entity has to yield exactly [300L]. A second proxied request has to leave getRequestQueue2 returning the same queue, and the second response still has to arrive.